The ad strategy code uses a separate, oddly numbered single-result callback type where the rest of the app uses the ordinary result callback with an onResult method. The ad loaders and the strategy manager therefore cannot share callbacks with code that already takes the common type. I want the strategy manager and the loaders that register with it to use the common single-result callback throughout. That covers the readiness listeners and the strategy-loading callbacks. Behaviour should not change: the same listeners are registered, removed and told the result on the main thread. The point is to have one callback vocabulary.

AdStrategyManager keeps a list of ResultCallback3<Boolean> listeners. addCallback puts one in the list under a lock when state is 0. removeCallback takes one out under the same lock. Later the manager loops over the list and posts each onResult call to the main thread through ThreadUtils2.postToMain. The manager also passes anonymous ResultCallback3<List<Report.Document>> instances to dispatcher.loadFromJsonArray and dispatcher.resolveStrategies. Each of those overrides only onResult. That single-method shape is exactly what the common ResultCallback provides, and DramaNotificationRemoteViews already calls onResult on a ResultCallback<Boolean>. Keeping a second, parallel type adds nothing but friction.

I am changing the type at every place it appears: the field, the addCallback and removeCallback parameters, the local list aliases in addCallback and removeCallback, the loop variable, and the two anonymous classes. I am not touching the parameter names such as resultCallback3. The logic stays as it is, including the state check, the synchronized blocks and the posting to main. Keeping the edit to types only makes it easy to check that behaviour has not moved.

This only compiles if the collaborators agree. The dispatcher's loadFromJsonArray and resolveStrategies signatures probably declare the old type and need the same change; that still needs a look. PositionAdLoader and WaterfallLoader build lambdas that end up wrapped in OnceResultCallback and DelayedCallback, so those two loaders have to switch as well. The generic wrappers probably need checking too, to confirm they accept the common type. There is also a naming clash to settle. PositionConfigLoader currently uses a ResultCallback with onSuccess and onError, which is not the single-result onResult form. That success/failure variant has to move to a different type, which reports failure through onFailure, so the plain name can mean the single-result form everywhere.

For tests, the main thing is that the project builds with no lingering references to the old type. On behaviour, one test should show that a callback added while state is 0 receives exactly one onResult on the main thread once loading finishes. Another should show that a callback removed beforehand is never invoked. A third should check that the OnceResultCallback wrapper in PositionAdLoader still delivers a single result even if both the real result and the delayed default arrive.